Scanning a code with nothing after the first '=' (for example "CPX" or "CD=") breaks the scan screen instead of being treated as unrecognised text. Also, after returning from the screen a scan opened, the scanner no longer recognises codes. Both should keep scanning working.

Today `onStart` starts the camera and shows the scan rectangle but never starts recognition, so recognition probably only begins once, elsewhere. Coming back from `ChargActivity` runs `onStart` again, and the preview returns without spotting. I'll call `startSpot()` in `onStart`. I still need to check whether a second start on first launch does any harm.

In `onScanQRCodeSuccess`, the "CP" branch reads `split("=")[1]`, and the "CD" branch probably does the same. That throws when there is no second piece. Java's split drops trailing empty strings, so "CD=" yields one element, just like "CPX". I'll check `split("=").length < 2` before any prefix test and call `reScan()`. That sends these texts down the same path as plain unknown text, rather than adding a guard inside each branch.

Tests should check that "hello", "CPX" and "CD=" each vibrate 200 ms and keep the activity open. They should also check that backing out of `ChargActivity` leaves the zbar view spotting.